In the pre-quote screens, a service order or address added after the list is first shown does not get its own slot for the per-position data the adapter keeps. That data is indexed by adapter position, so working with the new row probably fails with an out-of-bounds error. Rows added at runtime should behave like the original rows, and existing rows should keep their data.

In PreOrcamentoOrdemServicoAdapter, the constructor sizes both dadosOrdemServico and dadosOS from the list length at that moment, and the comment says they are indexed by adapter position. addListItem appends to listaPreOrcamentoOrdemServico and calls notifyItemInserted(posicao), but it never resizes either array. Once an item is added, its position equals the old array length. Any access to dadosOS at that position is therefore out of bounds. PreOrcamentoEnderecoAdapter has the same flaw with dadosEdicao, and its comment even states that addListItem does not grow the array.

I'll make addListItem replace dadosOS with Arrays.copyOf sized to the new list length. That keeps every existing entry at its index and leaves a null in the new tail slot, which matches what a freshly constructed array holds. It is smaller than converting the arrays to lists and keeps every other indexed access working as it does now. I'll update the constructor comment, and I'll make the same change for dadosEdicao in the address adapter. dadosOrdemServico still needs a look to decide whether new items ever reach it. A test should add an item to a non-empty adapter and then touch dadosOS at the old size without an exception. It should also check that earlier entries survive and that adding to an empty list works.